Sharing from the comment list should behave like the other news share entry points now that all of them use NewsShareInfo. The Weibo link suffix and the cover picture must land in the fields that NewsShareInfo and ShareDialog2 actually use, so those posts keep their text and image.

Right now, when share info exists, the comment list dialog copies title, link and intro into content3, imageUrl2 and title. It then puts the Weibo suffix in shareLinkSuffix and the cover in pic. Those last two names look like leftovers from the older ShareContent shape. The other entry points, ActionShare, ActionShareSpecial and MyBaseWebView, are moving to NewsShareInfo's own layout: content3 for the title, imageUrl2 for the link, title for the intro and imageUrl for the picture. shareLinkSuffix and pic probably do not belong on NewsShareInfo at all. So I move the picture to imageUrl and the suffix to content.

I could add a dedicated suffix field, the way VideoShareData gains weiboSuffix. But this is a NewsShareInfo, and content seems to be where it carries that text. I still need to confirm that ShareDialog2 reads content for the Weibo post. A test should check that sharing from the comment list to Weibo includes the suffix and the image.